In the moments feed, tapping like or unlike on a post sometimes updates the wrong row, or the right row with stale data. This happens once earlier posts have been removed from the list. The like/unlike action should always update the post that was actually tapped, in every feed adapter.

In CircleFriendsAdapter_1, the praise button's click listener captures the bind-time `position` and passes it to `view.deleteLove` or `view.addlove`, along with `itemBean`. The view probably uses that index to refresh the row in place. If rows above it are removed after binding and the holder isn't rebound, that captured index no longer points at `itemBean`. The view then touches the wrong entry, or goes out of range near the end of `mList`. The fix is to look the index up at click time with `mList.indexOf(itemBean)`, so it matches the bean being liked as long as that bean is still in `mList`. `getAdapterPosition()` would be the other choice the code hints at, but it counts header rows and pending layout. The view's index is most likely into `mList`, so `indexOf` is the more direct fit.

One edge case: if the bean is no longer in the list, `indexOf` returns -1. The callers of `deleteLove`/`addlove` still need a check that they tolerate that. The same captured-position pattern exists in CircleFriendsAdapter_2, _details and _userhome, so they change the same way. A test should remove an earlier item, tap like on a later one, and assert that the index passed equals that bean's current place in `mList`.